Logging and argument passing across the app serialize objects through an in-house JsonSerializer that has two inconsistent call styles. We want to standardize on Gson everywhere, including where the Firebase user is converted into our User model. That gives one well-known serializer with a single API.

Right now UserConverter logs the incoming FirebaseUser by calling JsonSerializer().serialize(firebaseUser) before reading displayName and email. Other call sites use the same class in different ways: some call serialize, some call toJson, and EditGratitudeFragment calls fromJson with the class first and the string second. Dropping the wrapper for Gson removes that inconsistency. A thin adapter that keeps the json.JsonSerializer name is the alternative, but it would preserve the mixed API. In this file the change is just the import plus Gson().toJson(firebaseUser) in the log line. Conversion logic stays untouched.

One edge case: Gson reflects over fields, so the logged output for a FirebaseUser may differ from what the old serializer produced. It could fail on that object's internals, and that still needs a check. Every other file that imports json.JsonSerializer has to move too, and the Gson dependency must be declared in the build. For deserialization the argument order flips to Gson().fromJson(string, Class). A test should check that converting a FirebaseUser still yields the same User fields, and that null display name or email still map to empty strings.